The bottom address-select dialog binding, like the other binding classes in this package, does not use the project's own resource ids or the standard AndroidX view binding interfaces. It imports layout and id constants from the unclear holder classes `dd.IdRes` and `dd.LayoutRes`, and the binding interfaces from `p1`. Sibling bindings use yet another pair of packages. These bindings should use the app's generated resource class and the AndroidX view binding library, so that they compile against the real build and stay consistent with one another. Their inflate and bind behaviour should not change.

Right now `DialogBottomAddressSelectBinding` takes its layout id from `LayoutRes.dialog_bottom_address_select` and every child id from `IdRes` in the `dd` package. It implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a package named `p1`. The role of those packages is unclear. They are not the app's generated resource class, and they are not the AndroidX view binding artifact. Other bindings in the same package point at different holders, `res.IdRes` and `viewbinding.ViewBinding`. So there is no single source for ids or for the binding contract, and this file depends on classes the real build probably should not need.

The fix I want is to import the app's `R` from `art.i8.slhn` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, then refer to `R.layout.dialog_bottom_address_select` and `R.id.*`. That explicit import is needed because `R` lives in a different package from `com.brimetor.art.uc.databinding`. An alternative is to keep the intermediate holders and have them forward to `R`. I prefer to drop them, because that only adds a layer that can drift, and two differently named copies of it already exist. The AndroidX types also match what the rest of the Android tooling expects from a binding.

For this file the constant names already match the resource names: `main_image`, `header_divider`, `item_list`, `content_layout`, `address_title_text`, `search_layout`, `search_divider`, `address_confirm_text`, `footer_layout`, `footer_divider`, `address_hint_text`, `bottom_layout`, `bottom_divider`. The substitution is therefore one-to-one, with no renaming. That is not true everywhere. In the filter-menu bindings the layout constants are camelCase, such as `itemArtFilterMenuChildList`, while the actual layouts are snake_case, such as `item_art_filter_menu_child_list`. The view ids there, like `itemTextView` and `menuList`, keep their camelCase. Each file needs checking against the layout XML rather than a blind search-and-replace.

The behaviour should stay exactly as it is. Inflation still passes `false` for attach and adds the root to `parent` by hand when `attachToParent` is true, so a null parent in that case still throws. The labeled `missingId` block still checks views in the same order and stops at the first missing one. The root is still cast only after all children are found. `main_image` and `item_list` are shared with the art-item layout, but lookups are scoped to `rootView`, so switching to `R.id` does not create a collision. The generic `findChildViewById` infers each target type here, so no casts are needed. A few sibling files cast explicitly, which is harmless.

Other things need a look as well. The other binding classes in the package need the same treatment, some of which use the `dd`/`p1` holders and others the `res`/`viewbinding` ones. The module must depend on the AndroidX view binding artifact. Once nothing references the old holder packages, they can probably be removed, but I need to confirm there are no remaining users. Dropping the imports leaves a stray blank line in the import block, which is cosmetic.

Tests should inflate the dialog layout and assert that `bind` returns a binding with every field non-null and the expected root. They should also check that removing any single required view makes `bind` throw a `NullPointerException` naming that resource id. That error text comes from `getResourceName`, so it only resolves correctly when the ids are real `R` values. One further check is that `inflate` with `attachToParent` true leaves the root attached to the given parent exactly once.